The performance report detail builder still implements the view factory interface `ViewFactory2` and calls its default view creation helper. That interface is being retired in favour of the layout-based view factory. This builder should use the new interface so the old one can be removed without breaking this screen.

Today PerformanceReportDetailBuilder extends ViewChildBuilder<DetailView, DetailParentComponent> and implements ViewFactory2<DetailView>. Its createView(Context, ViewGroup) delegates to ViewFactory2.DefaultViewFactory.createView(this, context, container). The need is a rename or replacement of the factory interface. I switch the implemented interface to LayoutViewFactory<DetailView> and delegate to LayoutViewFactory.DefaultViewFactory.createView with the same arguments. I don't write a custom inflation path here, because the default helper already does what this builder needs, and keeping the delegation keeps it consistent with other builders.

I still need to check a few things. LayoutViewFactory must expose a nested DefaultViewFactory with a matching createView signature. Whatever abstract member ViewFactory2 required (probably a layout id provider) must exist under the same name in LayoutViewFactory, or this builder won't compile. The import for LayoutViewFactory also has to be updated. Other builders using ViewFactory2 probably need the same edit. A test should confirm that createView still inflates a DetailView attached to the given container.